If a camera take is stopped before its first video frame is encoded, the recorder still reports it as saved whenever the muxer had started, for example from audio alone. The section list then keeps an entry with no video. The next screen receives that bogus clip and a wrong total time. Such a take should leave no section behind.

Right now `saved` in the stop path of `HardwareVideoRecorder` is just `muxerStarted`. The muxer can start and take audio samples while no video sample has been written yet. So a quick double tap on the take button gives a file that counts as saved but holds no video. I want a `videoWritten` flag. It resets with the other per-take state, gets set whenever a sample goes to `videoTrack` in the drain loop, and `saved` requires both it and `muxerStarted`. I still call `muxer.stop()` when it started, so the file is closed cleanly. Keying on whether any video sample was written, not on elapsed time or the start timestamp, matches what "has video" actually means.

With `saved` false, the processor must drop the last entry. In `CameraRecordProcessor`, the branch where `segmentRecordTime` is 0 currently keeps the entry. It needs the same missing-or-empty-file removal the error branch does, so I'll pull that into a shared helper. That helper only drops the entry when the file is missing or empty. Whether a muxer-stopped, audio-only file ends up with zero length probably still needs a look. A test should resume an unfinished two-section take, do an immediate start/stop, and assert that next sends two sections, the second path unchanged, and a total time of 5500.